The method names in the login presenter and its contract no longer say what the methods do. The call that checks whether a mobile number is registered is named as if it loads state, and its parameter is called a token. The ordinary login is called `changePassword`, the re-login with the stored digest is called `bindAccount`, and logout is called `detachView`. The view callback claims to enable a button, but the login screen uses it to decide where to navigate. Callers are easy to misuse and hard to read. Every name should describe the real behaviour, and nothing about that behaviour should change.

Today `loadState(String mobileNumber)` calls the service's `checkMobile`, casts the view to `AuthContract.ToggleView` and passes `isRegistered` to `setButtonEnabled`. LoginActivity implements that callback to pick the next screen based on whether the number is registered, so it enables nothing. The contract declares the same method as `loadState(String token)`, which adds a third name for a mobile number. `changePassword` encodes the password, reverses it and encodes it again, then sends a login request with a ProgressSubscriber. Both PasswordActivity and ResetPasswordActivity call it to log in. `bindAccount` does the last two encoding steps on the digest that UserPrefs keeps and sends the same login with a SimpleSubscriber. `detachView` logs the member out on the server and releases nothing.

The cause is simply naming drift. The names also disagree between the contract and the implementation: the contract calls the last two parameters `version` and `os`, while the presenter calls them `autoLoginToken` and `deviceNumber`. The callers really do pass the version code as a string and "android", so the presenter's names are the wrong ones. `detachView` worries me most. It reads like a lifecycle hook, so someone would probably call it on teardown and log the user out without meaning to.

The code hints at a bigger change: fold the two login paths into one method with a flag saying whether the password is already a digest. They share the request and most of the encoding. I am not doing that. They differ in subscriber type and in which view contract receives the result, and the comments stress that the encoding sequence must stay identical across register, resetPassword and both login paths. Merging them would put that at risk for no gain in behaviour. So this is a rename only. The method bodies, the encoding steps, the request arguments and their order, and the subscribers all stay the same. I will also update the comments that name the old methods, including the one in the contract that says ResetPasswordActivity follows up with `changePassword`, and the one explaining `bindAccount`'s relation to the login path.

The rename reaches the contract (the view interface, its callback and four presenter methods) and every caller. LoginActivity needs its implemented interface, its callback and its import changed, and its `requestCode` helper only checks the number, so it gets renamed too. WelcomeActivity, PasswordActivity, MoreActivity and ResetPasswordActivity need their calls updated. Any other implementer of the view interface, or any other caller of these presenter methods, still needs a search so nothing is left on the old names.

Because behaviour must not move, a test should pin down what stays fixed. Checking a number should pass `isRegistered` unchanged to the view callback. `login` should send the mobile, the twice-encoded reversed password, then version and os, in that order. `loginWithDigest`, given the first encode of a password, should send the same value `login` sends for that password. `logout` should call the service's logout and deliver the result to a StateView.